The composition local that holds the current ViewModelStoreOwner is built by calling a Compose runtime class's constructor directly. That constructor is not part of the runtime's public API. The local should be declared through supported public API, with the same null default and fallback behaviour, so the module builds cleanly against the runtime.

Today LocalViewModelStoreOwner is typed as DynamicProvidableCompositionLocal and created by invoking that class's constructor with a lambda returning null. That constructor is not meant for callers outside the runtime, and I believe it is internal. So this declaration either fails to compile or leans on something the runtime can change. The documented way to build such a local is the compositionLocalOf factory. I will use it with the same null default, so a composable without a provided owner still falls back to the view tree owner, as the KDoc says.

The concrete class is a runtime detail, so I will widen the public type to ProvidableCompositionLocal. I will not pick staticCompositionLocalOf: the dynamic local tracks reads and only recomposes readers when the owner changes. Widening the declared type is a small source change for any caller that named the old type, so usages still need a look. A test should check that the local reads null when nothing is provided and returns the provided owner inside CompositionLocalProvider.